The cloud-save archive manager dialogs no longer build against the current helper and entity APIs. The archive item entity gives its formatted save time and size through accessor calls, not through plain properties. This dialog still reads them as properties in every message it builds. Those messages are the delete confirmation, the recover confirmation, the recover-success and delete-success notices, and the "current archive" summary. Please bring these call sites in line so the project compiles again. The text users see in each dialog must stay exactly as it is: time, size, an optional version line, and the item id where it appears today.

Today this dialog builds several human-readable descriptions of a save by reading `timeFormat` and `sizeFormat` as properties on `ZennoRioArchiveItemEntity`. It does this in five places. The top delete button's confirmation uses `mEntity?.mainSave`. `doRecover` uses it for the recover prompt. `recoverAction` uses it when the status is "1". The "【当前存档】" summary in the main-save block uses it, and so does `deleteSuccess`. Each one joins the localized time-format label, the time, the size-format label and the size. Some add a version line when `version` is not empty, and some prefix `item.id`.

The problem is that the entity now exposes these formatted values as functions. If they are Kotlin functions named `getTimeFormat()` and `getSizeFormat()`, Kotlin does not create a `timeFormat` property for them the way it would for Java getters. So the property reads probably no longer resolve and the file fails to compile. The fix here is to call `getTimeFormat()` and `getSizeFormat()` directly at each of the five sites.

I could add `timeFormat` and `sizeFormat` properties back onto the entity so this file would not need to change. I'd rather not. The older `ZennoRioArchiveManagerDialog` is moving to the same call form in this same pass. Two ways to get the same value would just invite drift. Keeping one accessor style across both dialogs is simpler, and these call sites are mechanical to update.

The rest of each message stays as it is. The string resources, the `TextUtils.isEmpty(version)` check that decides whether a version line appears, and the `item.id` prefix all keep their current order. The null handling also stays: the delete button still does nothing when `mainSave` is null, through the `?.let`. The summary is only built inside `mainSave?.let`. The recover-success and delete-success texts still leave out the version line, as they do now. I won't touch that asymmetry here because it isn't part of this task.

Other files need matching edits in the same pass. In the older dialog, the subtitle's bottom margin is set through `marginBottom(...)` as a call rather than by assignment. The countdown, recover-success and tip dialog helpers move to the names `GameDialogFactory` now offers: `showDelayedDialog` and `showSuccessDialog` appear, and the error-tip call there still needs a look. In `GameQueueDialog`, the badge builder uses its setter-style methods and `getBitmap2()`. After that I still need to check the project for any other reads of `timeFormat` or `sizeFormat` as properties.

For testing, the useful checks are that the project compiles, and that each dialog string comes out exactly as before for a sample entity. One sample should have a non-empty version and one should have an empty version. For the delete confirmation and the current-archive summary, the version line should appear only in the first case. For recover-success and delete-success, the text should stay time and size only, with the id prefix on the recover notice. A null main save should still produce no delete confirmation.